The launch test for push handling builds a PushReceiver itself and calls onReceive on it directly. That bypasses how pushes actually reach the app. It never checks that the receiver is registered for the broadcast the push SDK sends, one whose action is tied to the app id in Constants.GETUI_AppID. A wrong or missing registration would go unnoticed, because the test would still pass. The test should deliver each push the way the SDK does, as a broadcast with that action. It should then still confirm the same effects: the client id is stored, and system, survey and PK messages each open the right screens.

Right now pushesAreStoredAndOpenWhatTheyAreAbout creates a PushReceiver with new and feeds it four intents through onReceive(app, …). The first is a client-id push (action 10002, key "clientid"). The other three are JSON payloads for SYSTEM, SURVEY and PK. The assertions after each one look at Constants.GETUI_CLIENT_ID, the next started activity, the latest dialog, the "ispush" preference and PushReceiver.list. The test exercises the receiver's logic, but the receiver is never looked up the way Android would look it up. Whether the manifest declares it for the SDK's action string is never tested.

I'll add a small private helper, deliver(Intent). It sets the action to "com.igexin.sdk.action." plus Constants.GETUI_AppID, sends it with app.sendBroadcast, and idles the main looper so the receiver has run before the next assertion. The action is built from the constant rather than a hard-coded id, so the test follows whatever id the code uses. The four onReceive calls become deliver calls, and every assertion stays as it is. The existing push and payload builders keep producing the extras. The helper only overwrites the action, which is presumably why setAction on the built intent is enough. Idling is essential. Without it, nextStarted could run before the broadcast is dispatched and fail for a timing reason rather than a real one.

One side effect matters elsewhere. The receiver no longer gets app as its context directly, so anything it starts or shows may now depend on what kind of context it has. The same concern comes up in the data-models test, where HttpUtil.isLogin now gets an Activity from Robolectric.setupActivity instead of the Application. I'll make that change alongside this one. I still need to check that the manifest registration matches the action format. If it doesn't, the first assertion on GETUI_CLIENT_ID should fail, and that is exactly what this test should catch.